The BEAHOME value is cast to String twice in CustomTemplateSelectionConsoleTask. This happens both where the global template catalog is looked up and where the default template path falls back to BEAHOME. The extra cast adds noise and compiler or IDE redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In doBefore, the code reads BEAHOME with _proxy.retrieveObject(_namespace, "BEAHOME") and passes it through String.class.cast. String.class.cast already has the static return type String, so the leading (String) does nothing. It applies to both the TemplateCatalogFactory.getGlobalCatalog call and the new File(...) fallback for _defaultTemplatePath. The runtime check still comes from Class.cast: if the stored object is not a String, it throws ClassCastException, and a null passes through as null. Dropping the outer cast leaves both cases unchanged. I keep String.class.cast and do not swap it for a plain cast, because the goal is only to remove redundancy, not to change style or checks.

The same cleanup is going on in other classes. Those are the scripting helpers, the JDBC data source panel, DBHelper and the HTTP proxy task, where redundant casts on getString results or already-typed values are being dropped. Other files in the project probably need the same look. No behaviour changes, so a test only needs to confirm that doBefore still resolves the catalog and the default template path from BEAHOME as before.